Clients ask for content files under a directory prefix, as /files/<Dir>/<name>, but the guide server only finds files asked for directly as /files/<name>, so these requests get 404. Requests with or without the directory part should both serve the same stored content file.

Right now handleFile takes everything after "/files/" as the name, refuses it if it contains "..", and looks it up under /guide/files/. A request such as /files/Images/logo.png therefore looks for /guide/files/Images/logo.png. Our content files all sit flat in that one folder, so the lookup fails and the client gets 404. The directory segment is a client-side convention rather than a real layout. Adding matching subfolders to the resources would mean duplicating files for every directory name a client might use. Instead I keep only the last path segment, taking what follows the final '/', and resolve that against /guide/files/. With the directory part stripped, the name can no longer hold a '/', so I drop the ".." containment check. I also update the class comment to describe the optional <Dir>/ part.

One edge case needs care. A path ending in '/' leaves an empty name, and the lookup then targets the folder itself. How the class loader answers that still needs a look, because it should come back as a 404. Tests should pin down three cases. A plain /files/<name> is still served. A /files/<Dir>/<name> returns the same bytes. An unknown name still gives 404.